The NIC validation screen's state observer no longer fits the shared NIC-match UI event model that the blank-SIM and last-reloaded screens now use. Field errors, the error dialog's OK action and the loader state all use the old shapes, so this screen breaks while its siblings move on. It should react to the same field error codes as the blank-SIM screen and put each error on the right input layout. It should also handle the fragment's error layout being unset, and show or hide the loader and error dialog as before, so all NIC flows behave alike.

Right now the observer maps a screen-specific field enum, `BrineLorNicFields`, to a `TextInputLayout`. `MobileNumber` goes to `textMobileInputLayout`, `NicNumberField` to `textNicInputLayout`, `SimNumber` to `textInputLayout5`, `SukNumberField` to `textSukNumInputLayout` and `SukSimNumber` to `textSUKSimInputLayout`. It stores the result on `fragment.errorTextInputLayout` and then sets `error` on it directly. The error dialog's OK button uses `ProgressListenerAgent.instance`, and the loader branch checks `uiModel.flag`. The blank-SIM observer now switches on the shared `NicMatchFieldErrorCode`, and sibling fragments declare `errorTextInputLayout` as a nullable `var`. So this observer is probably out of step with the event model it receives.

I'll move the mapping onto the shared codes and keep the same layout ids. MOBILE_NUMBER and NIC_NUMBER map across directly. The old `SimNumber` went to `textInputLayout5`, which the blank-SIM observer uses for ALTERNATE_NUMBER, so it becomes ALTERNATE_NUMBER. SUK_NUMBER takes the SUK layout, and SIM_NUMBER takes `textSUKSimInputLayout`. I could keep the local enum and translate at the edge, but two parallel enums would drift, and the other screen already switches on the shared one. The `error` assignment becomes a safe call to match the nullable property. The dialog listener becomes `NicDismissDialogListener.instance`, and the loader reads `show` in place of `flag`.

Edge cases stay as they were. A code with no branch here still returns early and leaves the previous layout and message in place. The `!!` after `findViewById` still throws if the view is gone or lacks that layout, and I'm not changing that here. The outer `when` gets an empty `else` branch. The subject type it switches on is probably no longer known to be exhaustive from this observer's view, and the empty branch keeps any unrecognised event a no-op. The fragment's own declaration of `errorTextInputLayout` needs a look to confirm it is the nullable `var` this assumes. The loader event and dialog listener definitions also need checking to confirm `show` and `NicDismissDialogListener` exist as used.

A test should pin down that each of the five codes sets the message on its expected layout. It should also check that a code this screen doesn't handle leaves the earlier error untouched. An `ErrorMessageEvent` should show a non-cancelable dialog with the given message. A `LoaderState` with `show` true should set the resolved string on the active text view and show the activity dialog.